HRFavouriteCallback, which handles the network result of saving a résumé to favourites, is written against short, unclear library names: a base class com.b.a.e.a.d, a response type i with a field a, and an error type c_2. The network callbacks in the app should use the readable xUtils names instead. That makes them easier to read and keeps every callback on the same API, with no change to what users see.

Today HRFavouriteCallback extends com.b.a.e.a.d<String>. In onSuccess it takes an i<String>, hides the layouts, and parses info.a into a JSONResponseBean. If the status is 0 it toasts "收藏成功"; otherwise it shows the server's info text. In onFailure it takes a c_2, hides the layouts and toasts "网络不给力". These single-letter names say nothing about what they are, and the other callbacks in the project are moving to xUtils' RequestCallBack, ResponseInfo and HttpException. This class needs to move with them, or the project ends up mixing two sets of names for the same thing.

My plan is to change only the imports, the superclass and the parameter types, and to read info.result where the code reads info.a. The toast texts, the status check and the hideAllLayouts calls stay exactly as they are. I will not add any new handling, such as a null check on the parsed response, because that would change behaviour in a rename-only edit. JSONResponseHandler, NetWorkCallback and the activity callbacks get the same treatment, and I still need to look at whether any other file imports the old names. A test should check that status 0 gives "收藏成功", that a non-zero status shows the server's info, and that a failure shows "网络不给力".